The paged, user-sorted listing of series and VOD streams in a category does not fit the Room connection model that the rest of the catalogue data layer now uses. The other catalogue reads and the inserts now take Room's SQLite connection and statement types. This query still expects the older connection wrapper and cursor-style statement, and its entry method probably does not satisfy the suspend-function contract it is invoked through. Browsing a category sorted by recently added, oldest, best rated or name should work again over the same connection, with the same ordering and paging as before.

Today runQuery takes a CoroutineContextHolder and calls prepareStatement to get a SqlStatement. It iterates with moveToNext and reads columns with getString, each guarded by an isNull check. The public entry point is a method called query that casts its argument to CoroutineContextHolder. Kind 0 selects from series_streams and every other kind falls to the VOD branch on vod_streams. Each branch binds the account key, the category id, the sort-order string five times, then limit and offset. It then builds SeriesRecord or VodStreamRecord objects positionally.

The neighbouring code has already moved on. CatalogQueryTask now casts its argument to androidx.sqlite's SQLiteConnection and prepares a SQLiteStatement. CatalogUpsertAdapter extends Room's EntityInsertAdapter and binds with bindText, and CatalogRef routes its reads through these query objects on the Room database via performSuspending. Whatever hands this object its argument will therefore pass a SQLiteConnection, so the cast to CoroutineContextHolder would fail. CatalogQueryTask implements SuspendFunction1 through invoke, so a method named query here probably does not override anything the caller reaches.

I will move the class onto the same API rather than keep the old wrapper alive through some adapter. runQuery will take a SQLiteConnection and call prepare to get a SQLiteStatement. Rows will be walked with step, which returns false once the result set is exhausted, and text columns read with getText. The entry method becomes invoke and casts to SQLiteConnection, keeping the sneaky rethrow of the original throwable unchanged. I am deliberately not touching either SQL string. The CASE-per-sort-order ORDER BY, the NULLIF/COALESCE fallbacks, the comma-to-dot rating handling with rating5Based doubled, the seriesId and streamId tie-breakers and LIMIT/OFFSET stay byte-for-byte the same, so ordering and paging behave exactly as before.

The null handling has to survive the swap. Every text column keeps its isNull check before getText, so NULL still maps to a Java null field. On the binding side, a null account key or category must still bind SQL NULL; "= NULL" never matches, so the result is an empty list rather than an error. I need to look at the bind calls inside each try block to make sure they use SQLiteStatement's names: bindText and bindNull, as CatalogUpsertAdapter does, and bindLong for limit and offset. The statement must still be closed in the finally path whatever happens. The VOD branch mirrors the series branch, so both need identical treatment.

Beyond this file, AppLocale.getColumnIndex is called with the statement, so it probably needs an overload or signature that accepts a SQLiteStatement; that still needs a look. Any call sites that construct this object and call query directly will have to call invoke through the SuspendFunction1 path instead. The remaining query classes that CatalogRef mentions, such as PagedQuery and AccountQuery, should be checked for the same old types.

A test should run against a real Room in-memory database. It should insert series and VOD rows with mixed added and lastModified values, including empty strings, ratings written with commas, zero ratings with rating5Based set, and names differing only by case. For each of the five sort orders it should assert the returned order, then check that limit and offset slice the list correctly. It should also confirm that a null account key yields an empty list and that NULL text columns come back as null fields.